When the test workbench watchdog closes a dialog left open, the log shows only the shell title. That is often empty or generic, so it is hard to tell which dialog blocked the run or why. The log should identify the dialog and show the messages it displays.

The watcher thread sleeps 60 seconds. It then schedules an asyncExec that goes through the display's shells and picks those whose data is a JFace Dialog and that were already in the `seen` set from a previous pass, meaning they have stayed open across a full interval. For each one it prints "[junit] closing a dialog left open: " plus `sh.getText()` and closes it. The title alone rarely says what went wrong. Error and message dialogs usually carry their real content in labels.

I will add the dialog's class name from `sh.getData().getClass().getName()` and the text of every Label in the shell. A small recursive static helper walks Composite children and adds " | " plus the label text for each Label. A Shell is itself a Composite, so passing the shell in covers the whole tree. I stay with Label and do not try to read Text or Link widgets, which keeps the helper simple. The concatenation changes, so the line needs a second `$NON-NLS$` marker. This is diagnostic output, so checking the log format by hand is probably enough.